Toasts across the app go through several different `ToastUtil` entry points. These include `show`, `showToast`, `showShort` and `showLong`, and each screen picks whichever it likes. The set should come down to one default-duration call and one long-duration call, so that toast behaviour is consistent and easier to maintain. The one-key bind screen should follow the same convention.

In the one-key bind activity, two toasts use `ToastUtil.show(mContext, ...)`. One is the "获取信息失败" message in the prelogin `onFailed` callback, which is followed by `goBindOther(LoginBindActivity.TYPE_BIND_ACCOUNT)`. The other shows `errorMsg` in `onError`. Elsewhere the same short messages go through `showToast` or `showShort`, and the long ones through `showLong`. I am moving every call site in the app to `showDefaultToast` for ordinary messages and `showLongToast` for long ones, and this file is only one of them.

The base fragments keep their length rule: over 10 characters gets the long toast, anything else the default. I leave them as they are and do not fold that rule into one helper. In this activity both calls become `showDefaultToast`, and the loading and navigation around them stays as it is. Once no caller is left, the old `ToastUtil` methods can probably be removed, but I still need to search the rest of the project first. A test should check that each error path here shows the toast with the same text and still hides the loading indicator.